A few Javadoc comments in AnimationTrack run past the comment width used elsewhere in the codebase, so they wrap awkwardly in editors and in side-by-side review. The stepSize field is also described as a "step length" in one comment and as "a step of stepSize" in another. I want these comments wrapped consistently and worded to match the field name, with their meaning unchanged.

Nothing here affects behaviour; the issue is only in the doc comments. The class comment's sentence about updateVelocity uses the phrase "for a step of stepSize", which pushes its line past the width the neighbouring lines keep to. The frameDelays comment has a line that runs long at "compared with tickCounter,". The stepSize field calls itself a "step length" even though its name says size. I'll change "for a step of stepSize" to "with stepSize", which shortens the line and avoids a second name for the same value. I'll also make the field comment say "Step size", and move "tickCounter, a short," onto the next line. Rewording rather than just breaking lines keeps the updateVelocity sentence from leaving a dangling fragment.

I need to keep every factual statement as it is. That includes the angle being the entry times 5, the wrap to 0 that raises finished, and trackId -1 stopping frame stepping but not movement. The 45 - 10 example and its result of 35 must stay, along with the warning that each value must fit in a short. The same long-line problem shows up in GameCore's comments on startCol/endRow, addCollisionPoint and drawSprite, so I'll rewrap those too, without rewording them. There is no runtime behaviour to test. The only useful check is probably a line-length or style check over the comments, plus confirming the compiled code is unaffected.